On the home screen header, the auto-scrolling poster strip gets wider gaps between items each time its data is set again, for example on refresh. The spacing should stay the same on every reload. The strip also has to show reliably whenever poster data is present.

The poster setup code runs whenever the header receives poster data. Each run makes a new LinearLayoutManager, sets the adapter, and calls posterView.start(). It also adds a fresh SpacesItemDecoration every time. A RecyclerView adds up its decorations, so each extra call stacks another 5dp of margin on each side. That is why the gaps keep growing. Rebuilding the layout manager and resetting the adapter is harmless. Only the decoration accumulates.

I'll keep a posterDecorationAdded field on the view and add the decoration only the first time. I could instead check getItemDecorationCount() or remove old decorations first. A field is simpler and clearly tied to this one decoration. I'll also set posterView to VISIBLE after start(). Elsewhere it is probably hidden when there is no data, so it needs to come back when data returns. A test should set the data twice and confirm there is still one decoration and that the view is visible.